Stored preferences such as the login work number, remembered password, user id, authorization token, cached region data, saved loan drafts and per-worker search history are all read and written through the "2" variants of the PrefsUtils string accessors. The utility also has plain string accessors, so two ways of touching the same kind of data exist side by side. The app should use one consistent accessor pair throughout. Every key must still round-trip: a value saved on one screen has to be read back unchanged on any other screen that uses that key.

Today the login screen restores the work number and remembered password with PrefsUtils.getString2. On success it saves userId, work_number and userPwd with putString2, clearing userPwd to an empty string when the remember box is unchecked. On network failure it blanks "Authorization" the same way. Other screens read those same keys through getString2: the apply-detail and apply-info fragments read userId and Authorization, and the car and source search fragments build their history keys from work_number. So each key is shared across many screens, and every access goes through the "2" pair even though a plain getString/putString pair exists.

I want one accessor pair, and I'm moving every call site to the plain getString/putString. The constraint is that a key has to switch in every place at once. If LoginFragment wrote work_number one way and CarInfoSearchFragment or SourceSearchFragment read it the other way, the history key ("carSearch" or "sourceSearch" plus the work number) and the loginName request parameter could silently differ. The same applies to Authorization, userId, ADDRESS and loanApplyInfo. So I'm converting every getString2/putString2 call in the project in one pass, including files beyond the ones I've listed, and then searching to confirm none remain. I'm keeping the "2" methods themselves unless nothing calls them afterward.

I still need to check how the two pairs differ internally, for example the preference file or any value transformation. If they differ, data already stored through the old pair would probably not be visible to the new one after an upgrade, and users would lose a remembered login, drafts or history. That might call for a one-time copy. Tests should check a put/get round trip for each key, including an empty string written for userPwd and Authorization reading back as empty. They should also check that the remembered-password checkbox state still follows whether a password is found on startup.